The picture pager in the transceiver app builds its pages from the fragment used for choosing pictures, so swiping through pictures shows the chooser screen instead of a full-size view. Each page should show one picture large, taken from its path.

Right now ChoosePictureViewPagerAdapter.getItem creates a ChoosePictureFragment for each position. It gives that fragment a Bundle whose "path" key holds pictures.get(position). The adapter is meant to page through single pictures at full size, so it should build a fragment made for showing one big picture. The fix is to create ShowBigPictureFragment in getItem and update the import and the class comment to match. I keep the "path" argument as it is. That means the new fragment probably has to read its picture from the "path" argument the same way, and I still need to check that when I write or look at it.

The adapter extends FragmentStatePagerAdapter, so off-screen pages are destroyed and rebuilt from saved state. The fragment therefore has to reload its image from its arguments on recreation, not from fields set after construction. This needs a look in ShowBigPictureFragment. A test should check that getItem returns a ShowBigPictureFragment whose "path" argument equals the picture at that position, including the first and last indices.